In JummahTaskToggle's invoke, the switch's prior state lives in a variable called booleanValue. Since the handler negates it before storing and displaying it, a reader can easily take it for the new state and misread the logic. The variable should be named for what it holds, the state before the click, with no change in behaviour.

Today invoke casts its second argument to a boolean and stores it in booleanValue. If checkWeekAvailable(true) fails, it returns early and nothing changes. Otherwise it passes the negation to updateTaskStatus for JUMMAH_TASK_TYPE_DUAS_PROPHET, then sets vTaskBless to that same negated value. The comment already says the value is the pre-click state, but the name doesn't. Renaming it to wasChecked makes the negation read naturally as "flip what it was". I prefer that to renaming it to the new state and dropping the negation, because that would mean reworking the comment and the ordering. This matches the plain-name renames being done in the calendar and date-picker callbacks.

This is only a rename. The early return, the order of viewModel-then-switch, and the untouched other switches all stay the same. The comment that mentions booleanValue has to be updated too. Any test should pin down that a click with the prior state false stores true and checks vTaskBless, and that a failed week check changes neither.